In the appointment list adapter, the local that holds the countdown format string for a live session's state label is called `versaudio`. That name is unclear and says nothing about what the string is for. Give it a name that says it holds the state-label format, so the countdown branches read plainly. The displayed text must stay exactly as it is now.

In the binding code, the branches for "not yet started" (diffTime > 0) and "live now" (diffTime < 0 and endDiffTime > 0) each declare a local `versaudio`. It holds either R.string.Distance_begins or R.string.Distance_from_class. That string is then filled via String.format with DateUtils.formatRemaining and set on cross_border_tv_live_state. The name is unclear and suggests nothing about a format string for the state label. Readers have to trace it to see what it is. I'll rename it to `stateFormat` in both branches. The declarations are block-scoped, so the two can keep the same name without clashing. The nearby callbacks and adapters are getting the same kind of cleanup, for example `bd` to `birthYear` and `msp` to `spanText`. So this stays a pure rename.

I considered pulling the shared getString/format/setText into a helper, since the two branches mirror each other. But that would change structure rather than naming. The argument order to formatRemaining also differs between the branches (currentTime first in one, endTimeStr first in the other), and a helper would make that easier to get wrong. Behaviour must be identical. Nothing beyond these local declarations and their uses needs to change. A test, if any, should check that the label text for upcoming and in-progress sessions stays the same for fixed start, end and current times.